View IDs in the leave-apply screen, the school fee screens and their tests are looked up through a separate `R.id_2` holder, while other lookups nearby, such as the down arrow on the concession screen, use the normal `R.id`. It is unclear why this second holder exists. The mix makes the code harder to read and ties it to an unusual resource class. It also risks tests and screens drifting apart when layouts change. All of these lookups should go through the standard `R.id`, and the screens and tests should keep behaving exactly as they do now.

Today the leave tests in `MyLeaveTest`, such as `aOneDayDutyLeaveCountsOneDay`, find their views through `R.id_2`. The same goes for the production code they exercise. `StaffLeaveApplyTabFragment` looks up `from_date_layout`, `to_date_layout`, `leave_type_container`, `reason`, `apply_leave_btn` and the `duty_leave` and `general_leave` radio buttons this way. The fee screens follow the same pattern. `SchoolFeeDiscountActivity`, `SchoolFeeConcessionActivity`, `SchoolFeeActivity` and `FeesTest` all resolve their IDs from `R.id_2`. Yet `SchoolFeeConcessionActivity` already reads `R.id.down_arrow` from the ordinary class in the same method. So one screen uses two ID holders side by side, and it is unclear what the second one is for.

I want one source of view IDs: the standard `R.id` that the layouts generate. With a single holder, an ID that a layout renames or drops fails to compile in one obvious place. That is better than depending on a second class staying in step. I'll keep the change mechanical. Each `R.id_2.x` becomes `R.id.x` with the same field name. Nothing about listeners, visibility toggles, spinner adapters or request building changes.

I could keep `R.id_2` and point the stray `R.id` uses at it instead. But that would spread an unusual, unexplained class further, and most Android tooling and readers expect `R.id`. I'll also drop any alias or bridging class once nothing refers to it, rather than keep it around. I still need to look at how `R.id_2` is defined and whether anything outside these files uses it. If so, those uses must move in the same step, or the build breaks.

For each name I switch, I have to confirm that `R.id` really has a field of that name. The layouts for the leave fragment and the fee screens must declare those IDs, or the code won't compile. The radio group listener compares `checkedId` against `R.id.duty_leave` and `R.id.general_leave`. Those must be the same IDs the inflated radio buttons carry, or the leave-type view would stop hiding and showing. Tests and production code must switch together. A test that found a view by a different constant would get null back, and `awaitUntil` would hang until it timed out.

The existing tests are the right safety net, so I won't change what they assert. They still wait for `from_date_layout` to appear and for three children in `leave_type_container`. They still expect the "Explain Reason" toast when no reason is given, and no apply request before one is entered. They still check the posted `from_date` and `leave_balance` values. In `FeesTest`, the concession, discount and overview checks, including the pie chart slices and the today-collection intent, should pass untouched. That would show the lookups now find the same views as before.